The route serializer registrations refer to the serialization module builder by the unclear name `b`. That makes them hard to read and at odds with the real kotlinx builder type. Every registrar, including the crypto market one, should name the builder type plainly so its purpose is obvious.

Right now MarketSerializerRegistration imports `kotlinx.serialization.modules.b` and implements `Function1<b, Unit>`. Its `invoke` takes a `b` and calls `builder.c(CryptoMarketRoute::class, CryptoMarketRoute.serializer())`. The comment above the object already says it registers with the module builder, but the type name gives no hint of that. I am replacing the import and both uses with `SerializersModuleBuilder`. The body stays exactly as it is, including the `c(...)` call and the explicit `return Unit`. Renaming the method `c` as well is tempting, but it is a separate question, so I am leaving it for now.

This has to happen everywhere at once. The same type appears in the PriceAlerts, Alpha, Onboarding, contacts and Earn registrars, some as `Function1` objects and some as `SerializersModuleBuilder.() -> Unit` lambdas with a receiver. If any one is missed it keeps pointing at `b` and will probably fail to compile, so I'll search the whole project for `modules.b`. Behaviour does not change. A test should build a SerializersModule with this registrar and round-trip a CryptoMarketRoute polymorphically.